This switch-based Action does not build against the libraries the project actually ships. The overridden method name does not match what Action declares. The HTTP/2 branch refers to a frame reader, a close method and a quiet-close helper that are not there in the served okhttp. The key/enabled and item branches cast to types the module cannot see. I want the class to compile and run against the real okhttp and the real Action interface, with every branch behaving as before: reading frames, closing the connection with the right codes, and forwarding package names, toggles and items.

SwitchTask picks its work by kind and casts target and argument to whatever each branch expects. Kind 1 runs an HTTP/2 read loop. It reads the first frame in preface mode and throws if that fails, then reads until nextFrame reports the end. Only a clean end sets NO_ERROR for the connection and CANCEL for streams. The finally block always closes the connection, then the reader. Kind 2 passes a package name, kind 3 passes a key with the inverted enabled flag, and the default passes the argument through. The trouble is that none of this lines up with what is on the classpath. Action wants call(), not invoke(). The reader is okhttp's Http2Reader, not a FrameReader. Closeables is not available, but okhttp's Util.closeQuietly is.

The HTTP/2 branch has two less obvious problems. Http2Reader.nextFrame takes okhttp's own handler type, and this class is not one, so a direct call will not type-check. I plan to invoke nextFrame by name through the existing reflective helper OtherVersion (its name is unclear to me, but it offers call and field) and unbox the Boolean result. The other option is a real handler adapter, but that means implementing the whole handler interface just to keep passing this. Http2Connection's close is Kotlin-internal, so from Java it has to be reached as close$okhttp. For kind 3, NamedValue is not visible, so key and enabled are read by field name. The default branch stops casting to Item and forwards the argument unchanged.

Edge cases follow from going through reflection. If the helper wraps a thrown IOException in some reflective exception, the IOException path would not run and the close codes would differ. I still need to check how OtherVersion.call surfaces exceptions. A null result from nextFrame would fail on unboxing. The finally block still runs on every exit, so the connection and reader get closed in all cases. A renamed field in kind 3 would fail at run time, not at compile time.

A test should pin down three things for kind 1. A failed preface throws the preface message. A clean read to the end closes with NO_ERROR and CANCEL. The reader is closed after the connection. For kind 3 it should check that the key is passed with the enabled flag negated. For kinds 2 and default it should check that the callback receives the package name and the unchanged argument.